Bonus spends made offline and queued for later are not reliably applied once the connection returns. The sync step seems to drop some queued entries as unreadable or invalid, and those entries are not kept for retry, so the customer's spend is silently lost. The offline code used for a spend may also stay in the stored code list after use. The offline spend and the sync must agree on how a queued spend and a stored offline code are written and read. A spend queued offline should then reach the server, or stay queued until it does.

When the network is unavailable, BonusSpendAction builds a BonusSpend from the token, the active company id, the amount, an optional client id and an optional second string. It encodes this with BonusJson.json and appends it to the "pending_bonus_spends" string through BonusJson.decodeList and encodeList. It then removes the matching entry from the stored offline tokens using BonusJson.decodeToken. It also records the nonce in "bonus_offline_used_nonces" through AggregatedListener.addToSet, a helper whose purpose is unclear from its name.

The readers live elsewhere and use other helpers. syncPendingBonusSpends decodes each entry as PendingBonusSpend through BonusSpendCodec, and MainViewModel writes tokens with BonusSpendCodec.encodeToken. So the queue and the token list are written with one codec and read with another. The sync drops any entry that fails to parse or fails its field checks, and it keeps only entries whose send failed and entries queued after the sync started. If the two codecs disagree, a queued offline spend probably disappears at the first sync without ever being sent. The same mismatch could make the token filter here miss the spent token, and that filter keeps every entry that does not decode.

I don't want to patch one side to match the other. I'd rather use a single codec everywhere. Here that means the OfflineTokenCodec format and its decodeAll, encodeAll and decode, with PendingBonusSpend as the one queued type and OfflineToken as the stored-token type. The sync then has to check and send entry.token instead of clientId, and pass the queued comment. MainViewModel's syncPendingBonusSpends, the lookup of a valid offline code, and the code that appends fresh tokens from the server all move to the same codec. The nonce set can use the plain SetsKt.plus. I still need to confirm that the fifth constructor argument, codeWord, lands in the field the sync sends as comment. Its source variable is named companyId, which is confusing.

Some edge cases to keep. A blank client id or code word becomes null. An entry that fails to decode still stays in the token list. A blank nonce is not recorded.

Tests should cover a spend queued by this action, read back by the sync, and sent with the same token, company, amount and comment. A failed send should stay queued, and an entry added during a sync should survive. A token stored by MainViewModel should decode here and be removed once spent.